The home screen test that waits for each row's cover image can fail even when the app works. It can also run out its wait loop without ever seeing a drawable. The test should reliably see the loaded covers. The launch helper that prints the visible views has the same weakness.

In HomeScreenTest, each row's ImageView is polled up to 500 times. Each pass sleeps 10 ms and then calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() only runs tasks that are already due at the looper's current virtual time. Thread.sleep moves real time but not that clock. So any callback the image loading posts with a delay probably never becomes due, and getDrawable() stays null until the loop gives up.

I'll call idleFor(Duration.ofMillis(10)) instead, so virtual time advances by the same step we sleep and delayed work can fire. Calling idle() with a manual clock bump would be clumsier. This needs the java.time.Duration import. The AppStart launcher loop gets the same treatment with 20 ms to match its sleep. The test should still pin down that each cover's pixel at (0, 0) matches the decoded resource.